Every screen test class starts the fake pharmacy server through Screens in a @Before method and stops it in its own @After. This setup and teardown is copied across many classes and is easy to get wrong. Test classes should get server startup and shutdown from one shared piece of test infrastructure, declared once per class.

Right now SettingsTest creates a PharmacyServer field. Its @Before startServer calls Screens.start(server) and then storePharmacy("maple", "ms-main", true), and a separate @After stopServer calls server.stop(). The same start/stop pair appears in ProfileTest, SurveyTest, AddressScreenTest, StartTest, RegistrationTest, NewsTest, MedicationTest, RefillTest and ReminderTest. Each copy has to get the ordering and the stop right on its own. I want a single factory on Screens that returns a JUnit ExternalResource. Its before starts the app against the server and its after stops the server. Each class then declares it as an @Rule field.

Ordering matters here. JUnit runs rule setup around the @Before methods, so the server is already running when SettingsTest's remaining @Before stores the pharmacy. ProfileTest and AddressScreenTest call TestPharmacy.signUp in their @Before, and that relies on the same order. Classes with nothing else in @Before can drop the method and its import completely. I still need to write Screens.app and confirm it stops the server even when a test fails. I also need to check whether Screens.start has any callers left. The existing tests, passing as before, are the check.